EmptySuspendLambda is hard to read and check. Its invokeSuspend hands the incoming result to an opaque helper, android.support.v4.media.session.h_2.F, so nobody can tell that a failed result is rethrown. Its Function2 and create signatures also differ from the rest of the code in style. I want the class to say plainly what it does, and its behaviour must stay the same: return Unit and never suspend.

Today EmptySuspendLambda extends SuspendLambda and implements the raw Function2. Its create method builds a fresh instance with arity 2 and discards the scope argument. In invokeSuspend it passes obj to h_2.F and then returns Unit.INSTANCE. The local COROUTINE_SUSPENDED is never used. Judging from how a suspend lambda starts its body, h_2.F is probably the throw-on-failure check on the resume result. The name gives no hint of that, so readers have to go and look it up. The fix is to call kotlin.ResultKt.throwOnFailure directly and reword the comment to match. I will not drop the call, because then a failed resume would be swallowed.

I also write the interface as Function2<Object, Object, Object> and give create the raw Continuation types in both its return and its parameter. This matches the style of the other renamed wiring classes in this pass, such as the provider and the view model factories.

A test should check two things. Invoking with a success value returns Unit. Resuming with a failure rethrows the wrapped exception.